In the Owl report screen, the sector picker does not list the right business categories. When B2B and/or B2C are enabled in settings, the list should hold the categories that belong to the B2B or B2C group. Right now the lookup picks categories by the wrong field, so users see a missing or wrong set of sectors and cannot filter the report by sector correctly.

The sector list starts with an entry, b2b, and then adds categories from contactDao depending on App.settings.getB2bEnabled() and getB2cEnabled(). With B2B enabled, B2B categories are added, and B2C ones too if B2C is also enabled. With B2B off, either B2C or B2B categories are added, depending on whether B2C is enabled. Every branch calls getByType("B2B") or getByType("B2C"). I think "B2B"/"B2C" is stored as a category's group, not its type, so matching on type probably returns the wrong rows. The DAO exposes getByGroup, which queries on that field. This still needs a check against the entity and query definitions.

The fix is to switch all four calls to getByGroup and keep the branching and the ArrayList casts as they are. The cast only works if the DAO method returns an ArrayList at runtime, which I should confirm for getByGroup. Nothing else should need to change. The selectedIndex lookup by allSectorText still works on the resulting list. A test should check that, for each combination of the two enable settings, sectors contains exactly the categories whose group is B2B and/or B2C.